The affine semi-global aligner still points at the old names: it extends AlignmentBase and declares ServiceException on validateInput. The project-wide renaming of base classes and exceptions is under way. The aligner should build against the renamed hierarchy and report input problems with the exception type callers now catch.

AffineSemiGlobalAligner is the Gotoh semi-global aligner with affine gaps. It relies on matchMatrix, insertMatrix and deleteMatrix from its superclass, and its validateInput throws ServiceException. Elsewhere in the codebase names are being replaced: Service becomes Reportable, ErrorLog becomes Logger, and DetailedException now extends XmlException instead of CodedException. I'm pointing the aligner at AlignmentMatrix as its parent, since that is probably the base class now holding those matrices. I'm also changing the throws clause on validateInput to DetailedException, and fixing the header comment that names the parent class.

The algorithm itself stays as it is. This is a signature and hierarchy change only. I still need to check that the new parent declares the same abstract validateInput signature and the same protected matrices and scoring field. I also need to check that callers catching ServiceException switch to catching DetailedException, or to something above it. The body of validateInput may throw ServiceException directly, and if it does, those throws sites have to change too. A test should confirm that bad input to validateInput raises DetailedException and that alignments of known sequence pairs come out unchanged.